A unit's qualified name drops the unit name whenever the namespace name merely ends with the same characters. For example, namespace "A.AB" with unit "B" yields "A.AB" instead of "A.AB.B". The name should collapse only when the namespace's last dotted part equals the unit name. Otherwise qualified names collide or come out wrong.

Right now getQualifiedName in Unit appends the namespace's qualified name. It then skips appending the unit name whenever getNamespace().getName() ends with getName(). That is a plain string suffix test, so "AB" ends with "B" and unit B in namespace A.AB loses its own name. The intent, per the Javadoc, is only to avoid repeating the unit name when it equals the namespace's final segment. The Javadoc example itself is garbled: it says namespace "B" but gives "A.B".

The smallest fix is to keep the suffix test but anchor it on a dot boundary. I prefix both sides with ".", so the match has to start at a segment boundary. A bare namespace name equal to the unit name still matches, because "." plus the name ends with "." plus the name. Splitting on dots would work too, but it is heavier for no gain. I'll also correct the Javadoc.

A test should pin down these cases:
- "A.B" with unit "C" gives "A.B.C".
- "A.B" with unit "B" gives "A.B".
- "A.AB" with unit "B" gives "A.AB.B".
- A null or empty namespace gives just the unit name.